The code that builds the device tree for playback, and the near-identical code for live preview, uses meaningless numbered names: sql1, sql2 and sql3, cursor2 and cursor3, and a truncated channElement. Group and channel handling nest inside each other. Because of that, it is hard to tell which cursor a given getInt(0) reads from, or which cursor is being closed. I want these names to say what each query and cursor is for, consistently in both activities. The tree that users see must stay exactly the same.

The loader in PlayBackActivity opens the database, creates the groups and channels tables, and runs three queries. The first reads favorites for the current mUserId and mIp. The second reads the user's groups. The third runs inside the group loop and reads the channels that belong to each group. Their results become ListElement nodes in mDevicesList. Favorites sit under the fixed ids "-2" and "-1". Each group gets the id "-1" plus its row id, with "-2" as parent. Each channel points at "-1" plus its group id and sits at level 2. The statements are named sql1, sql2 and sql3 and the cursors are cursor, cursor2 and cursor3, so their roles come only from the numbering.

The real problem is readability at the nesting point. The channel query appends cursor2.getInt(0) as the groupId, and each channel node's parent is built again from cursor2.getInt(0) while cursor3 is being iterated. With numbered names, a reader has to count to confirm that the parent id comes from the outer group row and not from the channel row. LivePreviewActivity repeats the same group and channel loop inline with the same cursor2, cursor3 and channElement names, so it has the same problem.

I am limiting this to renaming. The outer queries become favoriteSql and groupSql, and the inner one becomes channelSql. The cursors become groupCursor and channelCursor, and channElement becomes channelElement. The two activities share such similar code that pulling it into one helper is tempting. It would be a behavioural refactor, though, touching SQL construction and tree building, and would deserve its own review. I am also leaving the first cursor named cursor, since there is only one favorites cursor and its query reads from the favorite table. The query text, the bound ip argument, the order and values of the ListElement arguments, and the close order all stay as they are. That order is channelCursor inside each group iteration, then groupCursor, then cursor, then the database.

The main edge case is that every former reference to cursor2 inside the inner loop must become groupCursor and not channelCursor. That covers the groupId in the channel query and the "-1" prefix parent. Mixing them up would still compile but would silently attach channels to the wrong parents. In LivePreviewActivity the parent string is built with String.valueOf around the group id, and that form should stay as it is. Each rename also has to be applied everywhere in its scope, including the close calls, or the build breaks.

No new logic arises, so a test should confirm that nothing moved. It should load a database with favorites, several groups and channels in each, for a given user and ip. Then it should check that mDevicesList has the same ids, parents, names and levels as before in both activities, and in particular that every channel's parent equals "-1" plus its own group's id.